The place-order screen still reads the session user through the old getter call, sessionHelper.getUserId(). The session helper is being moved to property-style access, and the rest of the app is moving with it. This screen needs to match that style without changing which user id its requests send.

This activity passes the session user id to three service calls. One is getVehiclesCurrentPosition, when the network is available. One is saveRentInvoice, as the sessionToken argument. The last is getChargesOfRent, in fetchVehicleRent. All three currently call sessionHelper.getUserId(). Across the codebase, callers are switching to sessionHelper.userId. Where it comes up elsewhere, getProjectId() becomes selectedProjectId and getLanguage() becomes getAppLanguage(). So the work here is just making this screen consistent with how the session helper is read now.

I only change the three user-id reads. The getAccountId() call stays as it is, because nothing I'm following renames it. The value passed should be the same id as before, so request contents shouldn't change. I still need to check that the userId property returns exactly what getUserId() did, including when no one is logged in. A test can check that each of the three requests still gets the stored session user id. For saveRentInvoice, that means the sessionToken argument in particular.